The enterprise credit detail screen, like many other screens and helpers, types its row lists with an entity interface from the adapter library that has the unclear name c_2. The name says nothing about what the type is. That makes the detail-list builders and adapter fields hard to read, and it probably keeps the code from lining up with the library's own documented name for the multi-item row entity. Every place that builds or holds these row lists should use the library's descriptive name instead. Behaviour and row contents must stay exactly the same.

In this activity, multiItemEntityList is declared as a List of c_2. The adapter receives that same object in initPage, and rows are only ever appended to it. The two builders, createEnvPunishDetailList and createOwnTaxDetailList, also return List of c_2. They fill the lists with TitleContentHorizontalBean rows built from StringUtil.getStringById labels and values passed through StringUtil.getStringIsNull. Nothing about the logic is wrong. The problem is the type name c_2, which is opaque and gives no hint of what the type is. The library's descriptive name for this interface is MultiItemEntity, and I will switch to it.

This is a type-level rename, not a behaviour change. I will change the import and every generic parameter that mentions the type, and leave the row construction and ordering alone. I considered widening to List of Object or using a local alias. Either would lose the type checking the adapter relies on, so referencing the library's named interface directly is the clean choice. The rename has to happen in every file at once. The adapter base classes, EnterpriseCreditDetailAdapter, the presenters, CreateCompanyDataDetailList, CreateCompanyDataList and CompanySwitchFilterActivity's nested list all share this type. If one file still names c_2 while another names MultiItemEntity, the code will not compile, unless both names exist in the library. So I will still need to check that nothing else in the project refers to c_2.

Edge cases are few. The shared-list aliasing between the activity and the adapter stays as it is, because only the declared type changes. The null requirements on detailBean and its data are also unaffected. Success mostly means a clean build. A useful check is that each builder still returns the same number of rows, in the same order and with the same labels, and that the adapter renders the list it was handed.